The checkbox row in the forms list reads its title icon through a getter call that no longer matches how the title's label model exposes that icon, so it has to follow the model's current accessor. The icon must still appear beside the title, and a row with no icon must show none, including after recycling.

Right now `CheckboxHolder` binds the title icon by calling `dataCheckboxForm.title.getDrawableIcon()` and falling back to 0. The 0 matters because `setCompoundDrawablesWithIntrinsicBounds` treats a resource id of 0 as "no drawable", so a recycled view loses any stale icon. The title's label model probably now exposes the icon as a plain `drawableIcon` property, so the explicit getter call stops matching. I'll read the property directly and keep the `?: 0` fallback exactly as it is. I could add a `getDrawableIcon()` wrapper back onto the model so this call site stays untouched, but that would give the model two names for the same value, so I'd rather change the caller.

Other call sites move in the same pass. `DisplayButtonMediumView` now calls `buttonState.getDrawableIcon()`, which is a different type going the other way. Its label view's `dimen` is now assigned as a property. Any other reader of the title model's icon still needs a look.

A test should bind a checkbox whose title carries an icon and check that the start drawable is set. It should then rebind the same view with a title that has no icon and check that the start drawable is cleared.